Many pages call GetInfoDescByName, and each one gives its out-parameter holders a different, misleading name, such as sInfoNamehd, sInfoDeschd, shRole or sParam_holder. The first holder actually receives the info ID and the last one the configs. Callers should name these holders after what they hold and do it the same way everywhere, so readers stop getting it wrong.

Right now this page passes sInfoNamehd as the second argument to GetInfoDescByName and sInfoDeschd as the last one. Judging by the other callers, that second slot returns the info ID and the last slot returns the configs. The page only reads sInfoTitlehd, sInfoEmailTohd and sInfoTabTypehd after the call, so the misnamed holders have not broken anything. They do send a reader the wrong way, though. Another page with the same pattern names them shRole and shRefInfo and then uses the "role" value in a permission check, which is exactly the confusion these names invite.

I am renaming them to sInfoIDhd and sInfoConfigshd so they match the names used in the other callers: the first is the ID and the last is the configs. The call order, the early return when _err.eval fails, and the values read afterwards all stay the same. This is purely a naming change and behaviour should be identical. A test would only need to confirm that title, email and tab type still come through as before and that the page still returns early when the lookup fails. Any remaining callers still need a check so that they use the same names.